The dashed rings in the compass overlay are set up in a block whose local variable names hide what the values are. The needle's drawable height is stored as `width`. The shared tick length is `foo`. The three gap lengths are `bar`, `smallbar` and `bigbar`, and `smallbar` actually belongs to the middle ring. Anyone tuning tick spacing or stroke widths has to work out the geometry from scratch. I'd like these values to carry names that say what they measure, with the rendered compass staying exactly as it looks now.

The overlay sizes everything from `needle.drawable.intrinsicHeight`. That height sets the radius of the big ring. The small and middle rings use 1.03 and 1.015 times it. Stroke widths are that height divided by 16, 11 or 8. A tick length of height/45 is shared by all three dashed rings. Each ring's gap is the circumference at its radius divided by its segment count, minus the tick length, with 40, 8 and 4 segments for the small, middle and big rings. The numbers are fine. The problem is the naming. The height lives in a variable called `width`. The tick is `foo`. The gaps are `bar`, `smallbar` and `bigbar`, and `smallbar` is the middle ring's gap, which is actively misleading next to a ring called `small`.

The need here is readability, not behaviour. Existing comments already explain the 1/45 tick and the 40/8/4 segment scheme, but the code under them reads against those comments. `width` is fed to `setCircleRadius` and to every stroke divisor, so a reader naturally assumes it is a horizontal extent. I'll rename `width` to `needleHeight` and `foo` to `tickLength`. The gaps become `smallGap`, `middleGap` and `bigGap`, matching the `small`, `middle` and `big` CircleView locals and the `compass_circle_*` ids they pair with.

The code could suggest a larger refactor. The three ring blocks repeat the same pattern, so a helper taking a view, radius, segment count, stroke divisor and colour would shrink them. The long literal 6.283185307179586 could also become a named constant or `2 * PI`. I'm holding back on both. A helper would reshape the setup and mix a behavioural-risk change into what should be a pure rename. Swapping the literal could in principle shift float results slightly, depending on how the constant is expressed. Keeping every expression identical except for identifiers means the rendered output cannot change.

Edge cases are limited to making sure the rename is complete and consistent. Every use of the old `width` has to become `needleHeight`: the radii, the red circle's stroke, each ring's stroke divisor, and the big ring's radius and gap. Each `DashPathEffect` must keep the tick first and the matching gap second. If the middle ring were accidentally given `smallGap`, it would compile and silently draw 40 ticks instead of 8. The `.toFloat()` conversions on the gap expressions stay where they are. The comments already describe the values by meaning, so they need no rewording.

No other code should depend on these locals, since they are scoped to this setup method. It's still worth a quick search in case anything else in the project repeats this geometry under the same unclear names. A test, or a screenshot comparison if the project has one, should pin down that for a given needle height each ring keeps its radius, stroke width and dash intervals. For example, a height of 90 should still give a tick of 2 and a small ring radius of 92.7.